The members injector for EstimateInputView implements and takes its providers as types with unclear short names, b_2 and a_2, imported from packages Kc and zd. Readers cannot tell what the class is or how it plugs into dependency injection. It should be written against the standard Dagger MembersInjector and javax.inject Provider types, the same way the sibling view injectors are, so the code reads and links as ordinary injection code.

At present EstimateInputView_MembersInjector implements b_2<EstimateInputView>. It holds two a_2 fields, one for PriceInputFilter and one for PriceFormatter, which the constructor assigns. The static create factory returns a b_2 built from two a_2 arguments. Judging by usage, b_2 plays the members-injector role and a_2 plays the provider role, but the names say nothing. The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create's return and parameter types. I could add local wrappers or aliases, but that keeps the indirection in place. The QuoteFormView, CreditCardForm, AttachmentViewer, ServiceListView and PremiumPlacementV2RankStatsView injectors are getting the same direct substitution, so matching them is the consistent choice.

The field names, the order of constructor arguments and the body of create stay the same, so only the type signatures change. Anything that calls create, or passes these objects on, probably has to be retyped too, and the component wiring still needs a look. A test should build the injector from two providers via create and check that injectMembers sets both the price input filter and the formatter on an existing view.